The horizontal scrolling gallery cannot show placeholder entries. Placeholders carry an in-memory bitmap and no file path, yet the gallery always tries to load each picture from a file, so those slots break or stay blank. The gallery also has to keep working against the image-loading library's current API, which no longer offers the calls it relies on.

Right now the item-building code always calls `imageFrame.setBitmapFromFile(picture.getPath())`. For a placeholder, `getPath()` is null, so the frame gets nothing usable. The fix is to branch: when the path is null, hand the whole picture to `imageFrame.setPicture`. `PictureView` already switches on `getCreateType()`, and for types 1 and 2 it now sets the bitmap directly with `setImageBitmap` instead of routing it through the loader. Relying on the null path rather than the create type keeps the gallery's check simple. Still, I need to confirm that every placeholder really has a null path.

The loader update affects several calls. `ImageLoader.getNewInstance()` goes away and I create the loader with `new ImageLoader() { }`. `displayImage` drops its id argument in `PictureView`. `ImageScaleType.STRETCHED_XY` is no longer used, so both branches of the `stretch` ternary become `EXACTLY_STRETCHED`. That means `stretch` stops changing the scaling, which deserves a follow-up. The new `AdapterView` import is probably for code elsewhere in this file. Tests should check that a null-path picture renders its bitmap, that file-backed pictures still load, and that clearing a view still works.